The biometric login error handler no longer fits the reworked analytics logger API, so biometric method errors cannot be reported. Login biometric failures must still be logged as "Login_Biometrics_Method_Error", with the message under the "ErrorMessage" key like registration errors, so failures stay visible in analytics.

Right now `BiometricErrorHandler.invoke` casts its receiver to `LoginAnalyticsLogger` but stores it as a `BaseAnalyticsLogger`. It then builds a bundle with `toBundle(Pair("ErrorMessage", p0))` and sends it through `logFirebaseEvent` with the event name "Login_Biometrics_Method_Error". The analytics layer is moving to a new surface across the project. On `LoginAnalyticsLogger` the calls become `buildParams` and `logEvent`. Elsewhere, proto-style events move to `logProtoEvent`. I keep the local typed as `LoginAnalyticsLogger` so I don't rely on the base type still offering those members. The event name and the "ErrorMessage" key stay exactly as they are, so dashboards keep matching.

I am also widening the declared function type from `Function1<String, Unit>` to `Function1<String, Any?>`. The reason is probably that whatever takes this reference now expects an `Any?` result. `invoke` can still return Unit, because Unit fits under `Any?`. The cast on `receiver` still throws when the receiver is not a `LoginAnalyticsLogger`; I am not changing that. A test should invoke the handler with a sample message on a fake `LoginAnalyticsLogger`. It should assert that exactly one "Login_Biometrics_Method_Error" event is logged, with params that map "ErrorMessage" to that message.